SyncLoader applies its cache inserts through applyBatch with the content provider authority typed in as a string literal. The same literal is copied in the sync service, so a rename of the authority would silently break syncing. Both should take the authority from the cache provider's one definition.

Today SyncLoader collects the insert operations and calls getContentResolver().applyBatch with the literal "bz.kakaduapps.recipesmanager.core.cache". A RemoteException or OperationApplicationException from that call is only printed, and the upload afterwards still runs. SyncIntentService makes the same call with the same literal. If the provider's declared authority ever differs from that string, the batch fails: SyncLoader carries on quietly, while SyncIntentService ends its sync before the sync time is saved. The fix is to reference CacheProvider.AUTHORITY and import CacheProvider. This is the same cleanup going on elsewhere, where bare strings like "key_group_id" and "key_recipe" become named constants.

The CacheContentProvider import is still there, and it probably stays in use for URIs. I should confirm CacheProvider.AUTHORITY holds exactly the old string, so that runtime behaviour doesn't change. Batch semantics and error handling stay as they are. A test should run a sync and check that the groups, recipes and ingredients land in the cache.